The countdown configuration screen's view IDs don't follow the naming convention used elsewhere. The name field's input is already `edittextName`, but the date text is `dateText`, the time text is `timeText`, and the name's input layout is `nameLayout`. This makes the layout and its generated binding inconsistent and harder to search.

These IDs should follow the same widget-type-prefixed pattern as `edittextName`, so the binding reads uniformly. Behaviour must not change: tapping the date or time still opens the pickers, chosen values still show, existing countdowns still populate, and the required-name error still appears and clears.

The fragment reaches its views through a view binding. Three of them have role-first names: `binding.dateText`, `binding.timeText`, and `binding.nameLayout`. Only `binding.edittextName` starts with the widget type. The date and time text views get their text in three places: the date picker callback, the time picker callback, and the collector that loads an existing countdown and formats `countdownDateTime`. Both text views also get click listeners pointing at `showDatePicker` and `showTimePicker`. The input layout is used only in the `nameEmpty` collector, which sets `error` to the required-field string or clears it to null.

The fix is to rename the IDs in the layout XML so the binding generates `textviewDate`, `textviewTime`, and `textInputLayoutName`, then update every reference here. I'm renaming at the source rather than adding aliases in the fragment, because the inconsistency is in the generated binding itself. The binding type is generated from the IDs, so renaming the XML without updating this class, or the reverse, fails to compile. That makes it hard to miss a reference in this file. Other layouts, tests, or subclasses of this `open` class that use the old IDs probably exist and still need a search. Any `layout-*` variants of this layout need the same IDs, or the binding will generate nullable or mismatched properties. Espresso or UI tests that match on `R.id.dateText`, `R.id.timeText`, or `R.id.nameLayout` also need updating.

No logic changes. The picker arguments, the `requireFutureTime = false` time picker, and the error handling all stay as they are. A test should check that clicking the renamed date and time views opens the pickers and shows the formatted value. It should also check that an empty name shows the error on the renamed input layout and that the error clears once the name is filled in.